Two test classes each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first TextView whose text matches a given string. The copies are identical and will drift if one gets fixed and the other does not. I want a single shared version that both the home-screen tests and the audio tests use, with their behaviour unchanged.

HomeTest has a package-private static find(View, String), and AudioTest has a private static one with the same body. Each recurses through ViewGroup children and returns the first TextView whose text contentEquals the target, or null. HomeTest uses it in its assertions and inside tap. AudioTest uses it to locate tool tiles, the Rename/Open/Share/Delete actions, dialog items and popup list entries. I'm moving the helper onto Pc, which the tests already use for helpers like Pc.until, so it lives next to the other shared test utilities. I'm not having AudioTest call HomeTest.find, because that would couple two unrelated test classes.

Every call site becomes Pc.find, and both local copies are deleted. Once they're gone, the TextView and ViewGroup imports in these files may be unused, which needs a look. The Pc version must keep the exact semantics: depth-first, first match wins, contentEquals against the view's CharSequence, and null when nothing matches, since callers like AudioTest's tile loop test for null. No new test is needed. The existing HomeTest and AudioTest runs should still pass, and that is what pins this down.